String lookups in the dispute screens, such as the settlement role labels and the default handshake empty state, still go through the old top-level `strings.StringResources`. The other screens resolve text through the `app.i18n` one. These calls should use the same shared i18n resolver so that localization is consistent.

In DisputeComposables, the settlement section resolves the challenger and responder role labels (resource ids 441 and 440) through `strings.StringResources.resolve`. `defaultHandshakeState` does the same for its `EmptyCopy` text (id 370). The `IntPair` keys already belong to the i18n layer. Screens like ScreenBuilder are moving their `resolve` calls to `app.i18n.StringResources` with the same arguments, so these lookups point at a resolver the rest of the app is leaving. The fix is to fully qualify these calls as `app.i18n.StringResources.resolve`. I keep the ids, the empty argument arrays and the surrounding layout as they are.

I'll use the fully qualified name rather than an import, because this file already references two `StringResources` names and an explicit path avoids any clash. Other `strings.StringResources` uses elsewhere in this file still need a look. A test should check that the role labels and the handshake empty-state title still resolve to the same text for ids 441, 440 and 370.